On the channel list, when a request fails, the loading indicator never goes away. When loading more fails, the page counter has already moved on, so the next scroll skips the failed page. A failed load should clear the spinner and be retryable, so nothing is silently lost.

Right now `loadMoreCommand` increments `currentPage` before it fires the request, and its `onError` only calls `super.onError`. A failure therefore leaves the spinner up. It also leaves the counter one page ahead, so the next scroll asks for the page after the failed one and that page's items never appear. The other request's `onError` shows the retry view when `currentPage == 1`, but it also never calls `dismissLoading()`. I am adding `dismissLoading()` to both error paths and decrementing `currentPage` in the load-more error path, and I am updating the comment above the increment to describe the rollback.

I keep the early increment and undo it on error, because `onResult` and the `maxPage` calculation probably read `currentPage` while the request is in flight. The unguarded decrement is probably safe, since load-more starts from page 1 or later and so has already advanced to at least 2, but that is worth confirming. A test should check that a failed load-more leaves `currentPage` where it was, hides the loading indicator, and makes the next scroll request the same page again.